Each new tune stops the player before it but never closes it, so every tune leaves a player holding its resources. Leaving a game releases the tune player only while it is still playing, so a tune that has already finished is kept. Loading a tune's data also trusts one read to fill the buffer. All players should be released and tune data loaded whole.

The track-starting method stops the current player when its state is STARTED, swallowing any failure, and then builds a new one from a ByteArrayInputStream with Manager.createPlayer. It never closes the old player, so each tune leaves one unclosed behind it. stopPlayback deallocates and closes only when the player is STARTED, so a tune that has ended and stopped by itself stays allocated. The loader fills its byte array with a single stream.read(buffer) call, and a resource stream may hand back fewer bytes than requested.

I keep the guarded stop as it is. After it, any non-null player is closed and the field set to null before the new one is created. stopPlayback drops the state check and needs only a non-null player. The load repeats read at the current offset until size bytes are in or read returns nothing more. A test should check that the previous player is CLOSED once the next tune starts, and that leaving the game closes and clears a tune that was stopped.